The customer protection section on the main page still reaches the store handle through its old accessors, `messages().accept` and `events().accept`. The rest of the main-page code now uses the unified screen context API and its dispatch and publish callbacks. This section should move to that API too, with no change in behaviour, so that all blocks talk to the store the same way.

Today `CustomerProtectionSection` does two things. When `AppFlags.isCustomerProtectionEnabled` is true, it builds a `CustomerProtectionBlock` from three localised strings and sends it as `MainPageMessage.ShowCustomerProtectionBlock` through `storeHandle.messages().accept`. On the open intent it sends `MainPageEvent.OpenCustomerProtectionScreen.INSTANCE` through `storeHandle.events().accept`. Other main-page code is being moved to a context that exposes `dispatch` and `publish` as function-valued properties: `SimilarProductsBlockExecutor` switches to `getDispatch().invoke`, and `BillboardPresenter` switches to `publish` and `dispatch` as properties. This section has to follow the same pattern, or it will not compile against that context.

I'm mapping messages to `getDispatch().invoke` and events to `getPublish().invoke`. That keeps the split the comments describe: state messages go to dispatch, and the one-off navigation event goes to publish, so it is not replayed with the page state. I keep the flag check and the string lookups as they are, so nothing is sent and no strings are looked up when the flag is off. I still need to check that `storeHandle`'s declared type really exposes these getters. Tests should pin two things. With the flag off, dispatch is never called. The open intent reaches publish, never dispatch.